The generic-file detection job can fail with a NullPointerException in two cases: when there is no registry connection, so no controller exists, and when Eclipse runs without a defined product. In both cases the job should quietly do nothing or record an empty version instead of crashing.

Today DetectGenericFileJob calls getController().hasConfigurationErrorBeenDetected() directly. If we are not connected, getController() probably returns null, and the check itself throws. The "eclipse.version" attribute is built by chaining Platform.getProduct().getDefiningBundle().getHeaders(). Platform.getProduct() can return null when no product is defined, for example in some runtime or headless launches, so that chain also throws. I am guarding both spots inline. The controller check gets a null test ahead of it, which sends a disconnected run down the same early-exit trace path as a configuration error. For the version, a null product passes null to createNewSfidAttribute. I am not inventing a placeholder string. I still need to check that createNewSfidAttribute accepts a null value.

DetectAssetUsageJob has the same two patterns and gets the same guards, so the two jobs stay consistent. Tests should cover two cases: a null controller leads to the early return with no exception, and a null product builds the attribute array without throwing.